When the order form loads a list type ("qingdan") option that is selected by default, the screen shows that option as chosen, but the stored type id stays unset. The form's state should match the radio button the user sees as selected.

Right now a RadioButton is created for each entry in qdTypeListBeanList. If isIsDefaultSelect() is true, the button is checked before it is added to Radio_qingdan. The group's change listener, which is the only thing that assigns QdTypeId, is attached after that. So the default check never reaches the listener, and QdTypeId keeps its old value until the user taps a button. The existing comment even says this check alone does not change QdTypeId.

I won't reorder the code so the listener is set before the buttons are checked. That would mix setup with listener logic and depends on how the group fires events for buttons that are not yet attached. I prefer to read Radio_qingdan.getCheckedRadioButtonId() once the loop and listener setup finish, and store the result in QdTypeId.

The same pattern shows up in two places, and both need the same fix. If no entry is a default, getCheckedRadioButtonId() returns -1, which overwrites whatever QdTypeId held before. That other value still needs a look. A test should load data with a default type and check that QdTypeId equals that entry's id before any user tap.